Page turning on the sheet is broken: arrow keys and swipes call "is there a next/previous page" style checks, so the page never moves. The overlay also gets the wrong flag for two-page spread layout. Readers need working directional page turns, a correct spread flag, and a way to jump to a named anchor.

TextPager's paging methods today are only queries: hasNext, hasPrevious and isAtEnd, plus setText. SheetView's DPAD handler and SheetOverlayLayout's swipe handler call these as if they were actions and throw the result away, so a key press or swipe does nothing. SheetOverlayLayout also passes hasNext() where its layout code wants to know whether the view is a two-page spread. I replace the queries with real commands named by screen direction, turnPageLeft and turnPageRight, instead of "next" and "previous". In a right-to-left book "next" is ambiguous, and the callers know only which key or swipe they got. DPAD_LEFT and swipe code 21 map to turnPageRight, and DPAD_RIGHT and code 22 map to turnPageLeft. isMihiraki reports spread mode for the overlay. jumpToAnchor takes the place of setText and isAtEnd.

SheetView implements the interface and must supply all four methods. Every other implementer or caller of the dropped methods still needs a look. The boolean return probably means "did the page move", so both ends of the book need checking. Tests should confirm that each key and swipe code moves one page the right way, that turning at the first or last page is handled, that the spread flag follows the display mode, and that an unknown anchor name does not break the view.